The volume dialog and its sibling pop-up dialogs still call helper names that the shared theme utilities and the device state no longer expose under those names. Because of this the dialogs fail to build or work. They should tint their status bar and read their volume range through the current names.

VolumeDialog tints its status bar with DialogWindowUtils.tintStatusBarFromTheme using "color_pop_view_2". In loadVolumeRange it reads getMaxVolume, getMinVolume and getVolumeStep from the device state, and getVolume for the current value. The tinting helper now lives on ThemeUtils in the same pop_dialog package. The device state probably names the volume bounds getVolumeMax, getVolumeMin and getVolumeInterval. Other dialogs are moving the same way: LampDialog switches to getAdjustList and getAdjustLevel, and DeviceSpeedDialog and PersonalitySettingDialog switch to isWifiOn. So I rename the calls to match. Keeping a shim or alias on the old names would only leave two spellings around, so I don't add one.

Nothing else about behaviour should change. The theme key stays "color_pop_view_2", getVolume stays as it is, and the seek bar setup keeps using the same three values. I still need to check that getVolumeInterval means the same step size that getVolumeStep did, and that ThemeUtils is imported wherever this class resolves it. A quick check should confirm that the dialog's bar max and progress match the device's bounds and step.